Skill and battle lookups read unit data from several separate static arrays (a skill table, a general item table, type bonuses, difficulty configs), while the soldier data file fills the soldiers table. These copies can drift apart or go unfilled, so skill stats, popups and battle bonuses may read stale or missing entries. All of these lookups should use the single loaded soldier data.

Today the three BattleMath routines take StatFormulas.getSkillKind(col, grade) for each of the 4 rows and 3 columns and index GameView.skillItems with it. From that entry they read kindId, maxMain, maxSub and category. The popup code, the battle controller's difficulty bonus and the raid leader bonus do the same thing through GameView.items, difficultyConfigs and typeBonuses, and the popup code reads skillTables and skillCounts too. GameLoader.loadSoldiers fills soldiers, soldierCounts and soldierSlots, so those are the tables that match the data file. Whether the other arrays are ever filled the same way still needs a look, but keeping duplicates invites drift.

I'll point every reader at GameView.soldiers and drop the other arrays from GameView. I'll also rename soldierCount so the size name doesn't read as a second table. I considered keeping skillItems as an alias that the loader assigns, but a spare reference is exactly what goes stale. The edge case is bounds: soldiers is sized by the count read from the data, so getSkillKind must return an index inside it, which needs checking. RaidPopup now reads baseBonus rather than value. A test should load a small soldier file and check that the BattleMath outputs equal the matching soldiers fields.